Across the codebase, calls to the Arms utility helper are written with the fully qualified name com.jess.arms.utils.ArmsUtils instead of through an import. This clutters the code and is inconsistent. The calls should use the short class name, with behaviour unchanged.

In BannerPagerAdapter, loadImage reaches the app component through the fully qualified com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext, then takes its imageLoader and loads an ImageConfigImpl built for the view. The file has no import for ArmsUtils, so the long name is the only reference. The same pattern appears in many showMessage overrides that call makeText, and in MyToolbar.loadToolbarLogo. The cleanup is cosmetic: add the import and shorten the call, with no change to behaviour.

I'm adding the import next to the existing com.jess.arms import of ImageConfigImpl. The name also has to stay unambiguous. If some file already declares or imports a different class named ArmsUtils, the short name would clash. I should check each file, since some of them probably already import ArmsUtils and need only the call shortened. No new tests are needed. A successful compile, with image loading and toasts still working as before, is the check.